The consent handling for analytics and crash reporting calls into the SDKs through members whose names are unclear, such as a field `a` with methods like `zza`, `zzj` and `zzd`, plus helper classes like `U0.b_2`, `C4.g_2` and `K4.b_2`. Nobody can tell what these calls do without digging, and they will probably break on the next SDK update. I want the same consent behaviour expressed through the SDKs' public, documented calls, so the code reads plainly and keeps working when dependencies are upgraded. The behaviour must not change: the same ordering, the same user id, and the same failure when the crash component is missing.

Today, when analytics consent is withdrawn and an instance exists, the code calls `AnalyticsTracker.updateConsent(false)`. It then calls `zza(Boolean.FALSE)` and `zzj()` on the instance's `a` member and clears `AnalyticsTracker.analytics`. When consent is granted and there is no instance, it re-checks for null inside the inner block. It then obtains `FirebaseAnalytics.getInstance(context)` and runs `setUp`. It registers `AnalyticsTracker.receiver` for `RepositoryActions.BROADCAST_ACTION` through `U0.b_2.a(context).b(...)` and passes the stored user's id to `a.zzd(...)`. Finally, if an instance exists, it updates consent to true and calls `a.zza(Boolean.TRUE)`. For crash reporting, it stores the flag under "CRASHLYTICS_ALLOWED". It then looks up a component via `C4.g_2.c().b(K4.b_2.class)`, throws a NullPointerException if that returns null, and otherwise calls `a.b(Boolean.valueOf(allowed))`.

From how these calls are used, they probably map onto public entry points. `zza(Boolean)` is collection enable/disable, `zzj()` is the data reset, and `zzd` is the user id setter. The `U0.b_2` pair is the local broadcast manager's getInstance and registerReceiver. The component lookup is FirebaseApp's `get` for the Crashlytics class, and `a.b` is the Crashlytics collection toggle. I'm replacing each call with its public counterpart and leaving the surrounding control flow alone.

For Crashlytics, `FirebaseCrashlytics.getInstance()` would be shorter, but I'm keeping the explicit component lookup through `FirebaseApp.getInstance().get(...)`. That keeps the existing null check and its exception message meaningful, and the comment about the flag being stored but not applied stays accurate. I'm using fully qualified names so I don't have to reconcile imports with whatever already sits at the top of the file. The ordering matters and stays the same: consent is updated before collection is toggled, and the reset happens before the instance is cleared. The user id is still the one computed by `TrackingMappers.userId`. Other places such as `AnalyticsTracker` probably use the same unclear members and still need a look.

A test with mocked SDK objects should pin down three cases. Withdrawing consent disables collection, resets data and leaves the instance null. Granting consent from null creates the instance, registers the receiver for the broadcast action, sets the user id and enables collection. For Crashlytics, the flag is stored even when the component lookup returns null and the exception is thrown.